The fragment-switching code in BaseActivity still uses the old support library and terse single-letter calls whose meaning is unclear, so it cannot build against AndroidX. Tab and fragment switching needs to keep working after the move, and the code should read clearly.

Today BaseActivity imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4. In switchFragment it gets a transaction through j().a(). Without forceUpdate it calls b(currentFragment), then a(R.id.fl_content, f), then i(). With forceUpdate it calls b(currentFragment), then c(f), then i(). These short names only resolve against the old library, so the move to androidx.fragment.app breaks them. I map them onto the public API: getSupportFragmentManager().beginTransaction(), hide, add and show. I read i() as commitAllowingStateLoss, because the other call sites use h() for the plain commit. Keeping the state-loss-tolerant commit means a switch made after state is saved behaves as it did before, so I don't use commit here.

The same rewrite is needed in NewBookInfoActivity, BookInfoActivity, BookInfoFragment and CatalogFragment. There I translate replace, remove, getFragment and setCustomAnimations, and switch the import for SwipeRefreshLayout. Other files probably still need a look for any remaining android.support references. A test should switch fragments on both paths and check that the old fragment is hidden and the new one is visible. It should also check that switching after onSaveInstanceState does not throw.